Several activities and fragments still downcast elements they pull from typed model collections, such as report items, car-style search results, DCC groups and write-off records. These casts are redundant noise, and the imports they need are now unused. The code should read each element directly through its declared type, with behaviour left unchanged.

In SomeDayHuiBaoActivity, the branch that checks whether a report can still be amended casts reportListItem.getItems().get(0) to ReportListSmallItem twice: once before comparing getDateline() with "null", and again before passing it to Long.valueOf for CSTDateUtil.getDistanceHours. The casts only make sense if getItems() used to hand back a raw or Object-typed list. Now that the element type is probably declared on the model, the casts do nothing and only add clutter. The ReportListSmallItem import exists solely for them, so it becomes unused once they go. The same pattern appears in SaleCarStyleSelectionActivity, CarStyleSelectionActivity, DCCSelectionActivity and HeXiaoRecordFragment. DCCSelectionActivity also has a redundant (View) cast on findViewById.

I drop the casts rather than add @SuppressWarnings or local typed variables. The first option hides the problem, and the second only adds lines. Semantics stay identical: the "null" string check, the under-24-hour comparison that sets fixType = 1, and the Long parsing are all untouched. Before I rely on this, I still need to confirm that each model's getItems() or getAdvItems() really declares the element type, or the code won't compile. A build is the real test. Optionally, a unit check could confirm that the fixType decision for a dateline within 24 hours is unchanged.